The home tab wiring is spread across three layers. TabView carries its own click-listener interface, TabController keeps a reference to the pager adapter just to look up tabs, and the adapter has two nearly identical lookups: one returns -1 and one clamps to 0. That makes it hard to see which page a tab tap or an incoming "tab" extra ends up on. I want the controller to own the list of tabs it shows, and tab taps to switch the pager directly. The adapter should have a single lookup from tab index to page that reports "none" as -1, so the home screen's tab handling reads in one place.

Today TabController holds the HomePagerAdapter in a field and asks it for each tab through getTab whenever it selects, handles an intent or reports the current tab. TabView builds its items and forwards taps through an OnTabClickListener, and the controller sets that listener to call setCurrentItem. The adapter exposes findPage, which returns -1 when nothing matches, and getPageIndex, which wraps it in Math.max(0, ...) and so silently maps an unknown tab index to the first page. handleIntent uses findPage, and the doc comment says it keeps the current page when nothing matches.

I'll have the controller fill its own list of HomeTab once in setAdapter by casting each getItem result. select, getCurrentTab and the deselect step then index that list instead of going back to the adapter. TabView will take the ViewPager along with the list, and each item's click calls setCurrentItem(position, false). That drops the listener interface and the extra hop through the controller. On the adapter I collapse the two lookups into getPageIndex with findPage's -1 semantics. handleIntent reaches it through viewPager.getAdapter() and keeps the page >= 0 check, so an unmatched or missing "tab" extra still leaves the current page alone.

The edge cases need attention. Any other caller of the old clamping getPageIndex now gets -1 instead of 0, so those call sites need a look. The controller's list only grows in setAdapter, and TabView no longer clears its children, so this assumes setAdapter runs once per controller. The early-return guards for a null intent, a missing adapter, an out-of-range page and reselecting the same page go away, so I need to check that callers never hit those paths. A test should pin down three things. A tap on item i shows page i. An intent whose "tab" matches a page selects that page, and one that matches nothing leaves the current page. Each page change turns the old tab's onTabSelectedChanged to false and the new one's to true.